The RecyclerView adapters, including ChooseContactAdapter, create and bind view holders through needless temporary locals: variables declared, assigned on a later line, then returned. This makes simple methods harder to read. The aim is direct returns and passes, with behaviour unchanged.

In ChooseContactAdapter, createHolder declares a ChooseContactViewHolder, inflates the inflate_choose_contact layout, assigns a new holder built from view, listener and this, then returns it. onCreateViewHolder copies createHolder's result into a RecyclerView.ViewHolder local before returning it. onBindViewHolder copies holder into a final local and casts that. None of these locals does anything, so I return the constructor and createHolder results directly and cast holder itself when calling bindHolder. I keep the view local in createHolder because naming the inflated view still reads clearly.

ConnectionsAdapter, SubscriptionAdapter and TransactionAdapter have the same pattern, so I clean them the same way. In TransactionAdapter I keep the context assignment and its comment between inflating and constructing, because bindHolder's image loading depends on it. Behaviour is the same: same layouts, arguments and casts. Existing adapter tests, if there are any, should still pass, and I don't need a new one.